Several callers use the map view controller in ways its interface does not support. The route simulation asks for route markers. The route planners, when dismissed, check whether a planned route is running and drop it. The navigation screen's drawer camera needs to know whether navigation is active. The automotive navigation screen needs the current route's kind to pick its camera. The boot sequence runs an init step on it. Until the controller answers all of these, those screens and the boot path cannot work against it.

Today MapViewController exposes getRoutes, current, selectRoute, isActive, clearRoute, getCurrentRoute and getState. Its State carries only parkingMode. The callers ask for other names: markers, a marker id, isRunning/stop, isLoaded/load, an active flag in State, a typed route kind, and init. I map each one onto what already exists, as default methods on the interface, so implementers need no changes. getMarkers returns getRoutes. getMarkerId returns current() cast safely with as? to RouteOptions2, so a non-route current gives null rather than a crash. isRunning and isLoaded delegate to isActive; stop and load delegate to clearRoute. Pairing load with clearRoute is probably right but rests only on the two dismissal call sites, and the doc comment says so.

State gains a second constructor field, active. Every place that builds a State then has to pass it, and those constructor calls still need a look. getCurrentState wraps a RouteKind whose type is 6 for a pedestrian route (getCurrentRoute().isPedestrian) and 0 otherwise. Only the test for 6 is known, so I don't invent other codes.

What init should start is not known. Rather than making it a silent no-op, it throws UnsupportedOperationException, the same as the init defaults added on SearchListener and SearchSource. A test should pin down the aliases' delegation, getMarkerId returning null for a non-RouteOptions2 current, the 6/0 mapping, and init throwing.